Screen backgrounds are set through several differently named background providers. They live in different packages and are called in different ways: applyBackground, bind, apply, bindScreen, onViewCreated, or invoked directly. Every screen should get its background, image or palette colour, through one provider with one consistent call, so the behaviour stays the same everywhere and is easy to maintain.

Today PulseCongratsFragment imports BackgroundImageProvider from app.image and calls applyBackground with the item, navigation type and root view. Other screens reach equivalent classes in backgrounds or f6 and use their own verbs for the same job. The duplication means nested tab pages, palette fallbacks and the "BackgroundImage" property can drift apart between screens. I'm introducing a single class in the background package. It is built from the palette and a Coil ImageLoader, and its loadBackground does the whole job. A Nested navigation type gets a transparent root. Everything else gets the palette's BACKGROUND colour first, then the image if the URL is non-blank. An onApplied callback fires after success or error. The callback has a default value, so the existing three-argument call sites need nothing beyond the rename.

In this fragment that means only the import and the method name change. The paint call still comes first. The other fragments get the same treatment. InternalUrlFragment uses the overload that also makes its WebView transparent. The old provider classes then have no callers and probably need deleting, along with their DI bindings. Those bindings need a look, so that the new class is provided with the palette and ImageLoader. Tests should pin down four things: Nested gives a transparent background with the callback fired once, a blank or missing URL leaves the palette colour, image success replaces the background, and an error still calls onApplied.